The POI model class carries the awkward name PoiItem2, and that suffix leaks into every search fragment, the map fragments and the mock manager. We want the class to be known simply as PoiItem everywhere it is used, so the naming is clean and consistent across providers. Behaviour must stay exactly the same.

Right now SosoSearchFragment imports model.poi.PoiItem2, and its toPoiItem returns that type. It returns the shared PoiItem2.EMPTY when suggestionData.latLng is null, and otherwise builds an item with PoiItem2.create from the latitude and longitude. If PoiItem2.isEmpty reports that item as empty, it returns it before setting district from the title. The Amap and Gmap search fragments, GMapFragment and PoiMockManager follow the same pattern with the same references. So this is a pure rename of the type. Keeping a PoiItem2 alias or subclass around would just leave two names for one thing.

Every reference has to move together: the imports, the return types, the EMPTY constant, create and isEmpty. That includes the override signatures against ISearchViewImpl, which probably declares toPoiItem with the model type, and javadoc that names PoiItem2.EMPTY. Any code that builds or compares against EMPTY must keep the identity semantics. The check is a clean compile with no leftover PoiItem2 references. Existing behaviour tests should also pass unchanged, for example that a null latLng yields EMPTY and that a valid suggestion maps title to district.